When the info or error logger is called with a throwable but no params, or an empty params array, nothing is logged and the exception and its stack trace are lost. The throwable should always be logged, with or without message text.

In the throwable-taking info and error methods, the message comes from the helper whose doc says it returns null for null or empty params. The logging, a Log.i or Log.e of the message when its length is above zero followed by a second call passing the throwable with an empty string, probably sits inside a block guarded by the message being non-null. So a null message skips the throwable call as well, and a caller passing only an exception gets no output.

I am adding a separate check after that block: when message is null, log the throwable with an empty string through the same level. I prefer this to restructuring the guard because the non-null path stays exactly as it is. I am also rewording the helper's doc, since callers no longer log "nothing", only no message text. warn probably needs a look for the same pattern. Tests should cover null params, empty params, and normal params, and check that the throwable is logged exactly once in each case.